The animation listener that cleans up after a RecyclerView item's remove animation refers to the item animator and view holder through unclear short names: a type `he`, `RecyclerView.a0`, and methods `g`, `q` and field `r`. This is hard to read and ties the class to opaque names. It should use the standard RecyclerView types and members by their real names. The cleanup it performs when the animation ends must stay the same.

When the remove animation ends, the listener resets the item view's alpha to 1. It then calls `g(viewHolder)` on the animator, removes the holder from `r`, and calls `q()`. Going by what it does, this is the end of a DefaultItemAnimator remove: report that the removal finished, drop the holder from the set of running remove animations, and report that everything is done if nothing else is running. So I'm mapping `he` to `DefaultItemAnimator`, `RecyclerView.a0` to `RecyclerView.ViewHolder`, `g` to `dispatchRemoveFinished`, `r` to `mRemoveAnimations`, and `q` to `dispatchFinishedWhenDone`. I'm changing the field types and the constructor signature to match, and adding the DefaultItemAnimator import. I'm keeping the call order as it is, because removing the holder from the set before checking whether everything is done is what makes the final dispatch fire correctly.

One concern is access. `mRemoveAnimations` and `dispatchFinishedWhenDone` are probably not public on DefaultItemAnimator. This class reaches into them directly, so I still need to check that this compiles, whether through the package or a subclass. I also need to check that every caller constructing this listener passes a DefaultItemAnimator. A test should run a remove animation to completion. It should confirm the view's alpha is back to 1, the holder is gone from the running-removal set, and the animator's finished listeners fire once nothing is left running.